The waypoint flight manager has fallen out of step with the shared flight-plan presenter contract. The base presenter, the grid flight manager and the flight plan controller now use a different set of method names, call `isActive` as a function rather than reading it as a property, and pass a different mission waypoint update event type. The waypoint manager still overrides the old names and the old types, so the project no longer builds. Bring the waypoint manager back in line with the current contract without changing how waypoint missions behave.

Today `WaypointFlightManager` extends `FlightPlanPresenter<WaypointMission>`. It overrides `isActive` as a property getter, `setupInfoWindow`, `onMapReady`, `clearMap`, `updateDroneLocation`, `exportToFile`, `onTrackingChanged`, `bindCoverageView` and `bindImageryView`. Its `handleAircraftState` takes a `MissionUpdate`. The base class now declares `handleAircraftState(MissionWaypointUpdateEvent)` and `placeMarker` with a nullable `GoogleMap?` and `LocationCoordinate3D?`. It also declares `bindTitleView`, and the controller calls `bindDetailsView`, `updateOnMap`, `isActive()`-style accessors and `getCoordinates()`. With the old names these overrides override nothing, and the abstract members stay unimplemented, so compilation fails.

I'll keep this purely mechanical. I'll rename each override to its counterpart in the new contract: `attachTo`, `updateOnMap`, `drawOnMap`, `addWaypoint`, `placeMarker`, `setSelected`, `bindTitleView` and `bindDetailsView`. I'll turn `isActive` into a function and switch the import and the parameter type to `MissionWaypointUpdateEvent`. I'll keep the parameter names and the existing bodies. Some of the pairings look semantically odd: `updateDroneLocation` maps onto `addWaypoint`, and `clearMap` onto `drawOnMap`. It is unclear why they line up that way. Most of these bodies are empty, though, and `placeMarker` just returns true, so no behaviour moves with them. Rewriting the bodies to suit the new names would be a separate change, and I'd rather not mix it in. `GridFlightManager` already carries a real `drawOnMap`, so its sibling probably needs no further work beyond what it already has.

Edge cases: `isActive()` keeps the same expression, `entity?.databaseId == 0L`, so a null entity still yields false. `handleAircraftState` still copies `update.value` into `entity?.currentWaypointIndex`. That relies on the new event type exposing a `value` of a compatible type, which I still need to check. `placeMarker` already takes nullable map and home location here, which matches the updated abstract signature. `attachTo` keeps clearing the info window adapter.

Anything else that calls the old names on this manager directly, or still constructs a `MissionUpdate`, needs a look. Other files changed alongside this one, such as the adapters switching date-formatting and sorting helpers, and are handled separately. For tests, the main check is that the module compiles. A small unit test should pin down three things: `isActive()` is true only when the entity's `databaseId` is `0L` and false when there is no entity, `handleAircraftState` updates `currentWaypointIndex` from the event's value, and `placeMarker` returns true even with null map and location.